Composable lambdas, callbacks and flow collectors across the codebase return a project-local UnitValue singleton. Its member name is not even consistent: some call sites use INSTANCE, others a or instance. These returns should be Kotlin's real Unit, so the code reads consistently and behaves like ordinary Kotlin interop.

Right now ThemedLambda's invoke forwards its captured fields to UtilHelpers.ThemedScaffold along with the host and the updated changed flags, then returns UnitValue.INSTANCE. Many sibling classes do the same, and a few reach the singleton through a or instance instead. That alone suggests UnitValue is a local alias for kotlin.Unit with an unclear and uneven surface. Anything that compares or relies on the returned object, such as Kotlin callers expecting kotlin.Unit, is better served by the real type. I will swap the return to Unit.INSTANCE and add the kotlin.Unit import. The call to ThemedScaffold stays exactly as it is.

Redirecting UnitValue to Unit would also work, but removing the indirection is clearer. So I will change every reference in one sweep, including the placement lambdas, the NoOpCollector emit, and the locals held in StateAction and DeferredAction2. After that I will check whether UnitValue still has users before deleting it. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the scaffold is still called once.